The reading-history type check uses bare numbers (1 for text books, 2 for audiobooks) scattered across the history list, the collection list and the chapter-list screen. They are easy to mistype and hard to read. Make each check state plainly which kind of book it means, with behaviour unchanged.

In the reading-history adapter the row compares `readHis.getFlag()` against 1 and 2. Flag 1 hides the audio icon and flag 2 shows it; any other value leaves whatever visibility the recycled view had. The open button sends flag 1 to `ReadActivity` and every other flag to the audiobook page. The same 1 and 2 also appear where the audiobook chapter list writes history with `setFlag(2)` and where the collection adapter branches on 1. Nothing ties these together, so a writer and a reader can drift apart without anyone noticing. I'll give `ReadHis` named values for text and audio and use them at every site. The edge behaviours are not in scope, so I'll keep the exact comparisons: unknown flags still skip the icon update and still open the audiobook path.

Other places may still compare these flags as raw ints, and I need to search for them. `LotteryBean.getFlag() == 1` is a different type and stays as it is. Alongside this, `NetUtil.getNetWorkStart` becomes `getNetWorkState`, and its callers compare against `NETWORK_NONE` instead of 1. That assumes `NETWORK_NONE` is 1, so I need to check it. A test should confirm that text rows hide the icon and open the reader, and that audio rows show the icon.